The design order screen no longer compiles against the updated shared models. The design price from UserInfoStore is now typed differently, and TrademarksInfo has renamed its fields. The screen needs to build again and should keep sending the same name and description in its order payload.

Right now DesignOrderActivity assigns UserInfoStore.designPriceInfo!!.price straight into totalPrice. It then shows that value in tvPrice and reuses it for ordering and payment. The price field on the info model is probably no longer a Double, while totalPrice still is. The least disruptive fix is to convert with toDouble() at the single read site. Changing totalPrice's type would ripple into the display and the order and payment calls. The !! is unchanged, so the screen still throws if the price info has not been loaded before it opens.

TrademarksInfo appears to have renamed trademark and context to name and desc. I need to pass etName to name and etContext to desc before it is serialized with Gson. That also means the JSON keys become name and desc. I still need to check that the backend expects those keys. A test should confirm that the serialized payload carries both entered strings under the new keys, and that the displayed price matches the stored price.